BattleResultPanel still gets its nine-patch backgrounds (the title card, the card and the name bar) from a separate patches holder, while the screens around it now get shared UI assets from common locale/registry classes. This split means the result panel depends on a holder that is falling out of use and could drift from what the other screens draw. The panel should get these same three backgrounds from the shared source, so it keeps looking exactly as it does now and follows the same asset lookup as the rest of the UI.

Right now BattleResultPanel imports AssetPatches and reads three static patch fields from it. createTitleCard wraps AssetPatches.titleCard in an f_2 and tints it with the given color. The two card-building methods wrap AssetPatches.card as the card background, tinted with ThemeColors.cardTextColor, and AssetPatches.nameBar as the name strip, tinted with ThemeColors.cardBorderColor. Sizing still comes from AssetPaths, for example nameBarRegion.o * 1.2f plus padding for the name bar height, and from the root and content group widths. The other screens are moving their shared assets onto app.locale classes: LanguageScreen now uses AssetRegistry, LetterBoard uses AssetRegistry for the board background, and GameUtils already supplies language settings and text formatting.

I'll point the panel at GameUtils for titleCard, card and nameBar and drop the AssetPatches import. I'm picking GameUtils over AssetRegistry because that is probably where these patch fields live now, but I still need to check that GameUtils declares all three with the b.b.a.q.q.f_2 type and fills them in before any result panel is built. If they are null at that point, f_2 would get a null patch and fail when it draws. The AssetPaths import stays, because the name-bar height still reads nameBarRegion from it.

Other files that still use AssetPatches need the same switch before the old holder can be removed. A test should build the panel and confirm that the title card, card and name-bar backgrounds are non-null and keep the same tints and sizes as before.